The dashboard's configurable limits (the field limit, the panel limit, the test-run project tab limit) are read through several differently named accessors across the plugin. Autocomplete uses one name, the test case and requirement screens use others, and the bug and search services use yet more. It is unclear whether these behave the same, and any future change to how a limit is read has to be made in many places. I want every limit lookup to go through one consistent way of reading it, with no change in how many results autocomplete or the paged screens return.

Today the autocomplete servlet reads the field limit with DashboardConfig.getInt. It uses that value in two ways. It sets the maximum on its pager filter when project matches exist. It also bounds the loops that add ID matches and issues, taking the smaller of the list size and the limit minus the current result count. Elsewhere the same kind of value is read through getIntProperty, getIntSetting or getIntValue. The keys are the same strings, but I cannot tell from a call site whether these accessors treat a missing or bad value the same way. That uncertainty is the real problem.

I am putting all of these reads behind a single getLimit accessor on DashboardConfig, and the autocomplete servlet is one of the callers. I am not simply picking one of the existing names and reusing it. Each of those names sounds like a generic integer getter, and a dedicated limit accessor makes the intent clear at the call site. It also gives one place to settle defaults. Every call site has to move: test plan, test case edit, requirement edit, the bug service, the test case searcher, requirement search, and whatever else still calls the old accessors. After that, the old accessors probably need a look to see whether anything still depends on them.

Behaviour at each call site should stay the same. In autocomplete, when limit minus result is zero or negative, the loop bound falls to that value and nothing more is appended. That stays as it is. The searchers divide and take a modulo by the panel limit, and one comment notes that a zero limit would throw there. Zero therefore needs a deliberate answer inside the new accessor, not at each caller. A test should check that each key returns the configured value through the new accessor. It should also check that autocomplete never emits more entries than the field limit.